The B9 test for my orders only checks that the orders link opens on the current tab and lists the paid order still to come. It never touches what a user does next with that order. The line's options button, the sheet it opens with the invoice download and the removal, and the confirmation that removal asks for all go untested, so a broken button, sheet or confirmation would slip through. The test should follow that path from the button through the sheet to a confirmation dialog on screen.

Today b9_ordersShowTheCurrentOrder logs in and records one order line for U-1001 through OrdersEndpoints. It opens myairport://orders in ShoppingOrdersActivity, waits for "Parking PR Eco" to appear, and asserts that the ViewPager2 sits on item 1. It stops there. The options flow of that line is a user path on the same screen, and it can break without the test noticing. The other job tests are getting the same treatment for their header and sheet buttons, so B9 should cover this screen the same way.

The removal option is probably only offered when the order says it can be cancelled. So the recorded line needs "IsVisibilyCancel" set to true. The spelling of that key is odd, but I keep it, because the key has to match what the order parsing reads. I click the trashIcon view, which serves as the line's options button, and idle the main looper. I can't be sure which manager hosts the sheet, since it might be the activity's or a child manager of the pager's fragments. So I search the supportFragmentManager and each fragment's childFragmentManager for the "ShoppingOrderOptionsFragment" tag. I don't want to depend on one exact host. In the sheet's dialog I check that download_invoice is shown, then click cancel_order.

After one more idle, the removal should show a confirmation rather than cancel straight away. ShadowDialog.getLatestDialog() being showing pins that down. I don't press the confirm button, so no cancel request reaches the backend and the test stays about the flow up to the question. One open point: if the sheet itself is a plain Dialog, the latest dialog could still be the sheet. That is worth a look, and if so the assertion should check something the confirmation alone shows.